The async HTTP client class is called HttpClient2, a name that tells a reader nothing about what it does or how it differs from other clients. It should carry a name that says it runs requests off the main thread and delivers answers asynchronously, and every caller should use that name.

The class in com.quarivo.f2c.net runs each request on a fixed pool of four threads and posts the answer to the callback's thread. Its name, HttpClient2, hides all of that, and the Javadoc on HttpCallback and RequestParams repeats the vague name. I want to rename the class to AsyncHttpClient and leave its behaviour, methods and package untouched. A wrapper or deprecated alias would keep two names alive for no gain, since every caller lives in this project.

In this file that means the import and the local variable in sendCartRequest. getRequestId and request stay as they are. The same edit is needed in the reset-password and register activities, RegisterRequestState's task field, AddDeliveryAddressActivity, both product fragments and the doc comments. I still need a search for any other references in comments or reflection strings. No new test is needed. A full compile plus one smoke run of add-to-cart should confirm that the callback still fires on the main thread.